The chunked BLE write task uses misleading names. The value passed as its second argument and forwarded to the chunk writer is the characteristic write type, but it is named as if it were a chunk count, and the doc comment says the same wrong thing. The fields that hold the manager and the GATT holder are named `writer` and `gattCallback`. Anyone reading this write path is likely to misunderstand it. The names and comment should describe what each value really is, with no change in behaviour.

Right now the task stores an index, the full value, a `BleManager` in a field called `writer`, a `GattHolder` in a field called `gattCallback`, the characteristic, and an int called `total`. Its `run` copies every field but `index` into a local and calls `BleManager.Companion.writeChunk` with that int first, then `index + 1`, the holder, the manager, the characteristic and the value. The chunk-writing code in `BleManager` passes a `writeType` to `gatt.writeCharacteristic`. The first argument of `writeChunk` is probably that write type, so `total` and the "chunk count" doc line are wrong. The constructor's parameter names (`i`, `n`, `gattController`, `byArray`) are no help either. I'll rename the fields to `bleManager`, `gattHolder` and `writeType`, give the constructor parameters matching names, fix the doc comment, and drop the redundant locals in `run`.

I'm keeping the constructor's parameter order as it is. I could reorder it to match `writeChunk`, but then every construction site would need changing, and any site I missed would compile fine while silently swapping arguments. The comment warning that the two orders differ stays. The order and values passed to `writeChunk` must not change. The fields are public, so anything that reads `writer`, `gattCallback` or `total` needs a look and an update. A test should check that `run` calls `writeChunk` with the stored write type, `index + 1`, and the same holder, manager, characteristic and value.